The power-level config audit, which checks whether mode weights and pillar coefficients actually affect anyone's power, refers to the pillars its own way instead of using the keys the power settings define. If those keys are renamed or extended, the audit can quietly drift and report on the wrong pillars.

The audit class judges whether the scalar power model's mode weights and pillar coefficients are live or inert. To do that it has to name each pillar: combat, mastery, abilities, achievements, stat rewards and max health. I expect it currently spells those names as string literals or keeps its own copies. That duplicates knowledge that belongs in PowerLevelSettings. The risk is that a rename there leaves the audit checking a key nothing reads, and it would then flag a live coefficient as inert, or the reverse.

I'll statically import the PILLAR_ constants from PowerLevelSettings so every pillar lookup in the audit goes through the same keys the settings use. I'm choosing this over a local mirror of the names, which would just move the drift somewhere else. I still need to check that all six constants exist in PowerLevelSettings and match the keys the audit reads today. I also need to replace every literal in the audit body. A test should set each pillar coefficient to zero in turn and assert that the audit reports that exact pillar, named by its constant.